Main3Activity's download task carries dead code: a Uri.Builder that is built but never used, an unused local copy of the input stream in the IOException handler, and an import used only by that builder. These cause IDE warnings and clutter the networking code. The same leftovers sit in Main2Activity. Remove them without changing download behaviour.

In Main3Activity's background download method, a URL is built and an HttpURLConnection is opened. A Uri.Builder is then created and never used before con.connect(). In the IOException catch, after logging "Error downloading " plus the url, the code assigns inputStream to a local called errorstream that nothing reads. Neither statement affects the result that is returned. Once the builder goes, the android.net.Uri import has no remaining use in this file, so it goes too. I could instead try to make errorstream mean something, for example by reading con.getErrorStream(), but that would change behaviour and is out of scope for a cleanup.

Main2Activity has the same copied download code, plus several other unused locals, and the File and Environment imports. I'm cleaning all of that up together so the two activities stay consistent. No behaviour changes, so the test is that both files compile without unused-import warnings and that the song lists still load.